The gallery item base class is written against unreadable single-letter library types and methods. It extends d.a.a.j.a, overrides a() and m(), and stores its holder factory as d.a.a.k.c_2. Anyone reading or extending the gallery list cannot tell what these do or which adapter contract they meet. The item should be expressed against FastAdapter's named item API, keeping the same single layout and the same per-view holder creation, so the list code becomes maintainable.

At present AbstractGalleryItem extends d.a.a.j.a, returns R.layout.item_collection_list from a(), and hands out a d.a.a.k.c_2 factory from m(). The constructor wraps ViewHolderConstructor.INSTANCE in a ViewHolderCreator. The names say nothing about intent. The neighbouring pieces are moving to readable equivalents as well: CollectionHeaderItem moves to AbstractItem, ViewHolderCreator and FactoryAdapter implement ViewHolderFactory with create(), and the activity uses FastItemAdapter. I want this class to follow the same pattern so the whole gallery list speaks one vocabulary.

So I'll extend com.mikepenz.fastadapter.items.AbstractItem and rename a() to getLayoutRes(). The factory accessor becomes getFactory(), typed as ViewHolderFactory and no longer an override. I'll add a getViewHolder(View) override that delegates to getFactory().create(view). This mirrors exactly what CollectionHeaderItem does, so it is more consistent than inventing a separate inline holder construction. The constructor switches to GalleryViewHolderConstructor.INSTANCE, which builds a GalleryViewHolder from a view. The null check on the creator stays: INSTANCE is assigned when the class is initialised, so the ViewHolderCreator branch is probably always taken. Subclasses that override the old binding methods still need a look, because they must move to the named bind methods the same way. A test should confirm that getLayoutRes() still returns item_collection_list, and that getViewHolder returns a fresh GalleryViewHolder wrapping the given view on every call.